The shared helper class in package qa and its members have meaningless one- or two-letter names (a_2, s, e, z). Callers such as the theme card holder and the detail screens are hard to read. It should be renamed so each name says what it does.

Right now ThemeCardViewHolder converts its 12, 8 and 4 dp margins with a_2.s(context, dp). That method multiplies dp by the display density and adds 0.5 before truncating to int. The same class also holds a static string e, which is reported as "open_type" for super-theme pack tracking, and a method z that checks whether an activity is finishing or destroyed. None of these names say anything, so every call site needs a trip to the helper to understand it. A pure rename fixes that: the class becomes ScreenUtils, and the members become dpToPx, packOpenType and isFinishingOrDestroyed. I'm not adding wrapper aliases, because keeping the old names around would keep the confusion.

Behaviour must not change. The rounding and the finishing-or-destroyed check stay exactly as they are, and the open-type field keeps its empty-string default. Every reference needs updating together, or the build breaks. That covers this holder's import, the wallpaper item decorations, the three super-theme tracking sites, and the cool-font detail broadcast receiver. Fully qualified uses like qa.a_2.s also need updating, not just imports. A small test should pin down dpToPx rounding at a known density.